Toasts shown from a background thread, for example when a network request fails and reports the error on its own thread, crash the app or fail to appear. Styled toasts should show reliably whatever thread calls the toast utility, so that callers need not switch threads first.

Right now `showStyledToast` in `ToastUtil` goes straight to inflating the layout with `LayoutInflater`, finding the message `TextView` and building the toast on whatever thread calls it. Request failure callbacks probably run on worker threads. A toast there has no looper to attach to and throws or never shows. The empty-text early return already guards the start of the function. I want one thread check right after it, inside the single private helper every public show method probably funnels through. That fixes all callers at once instead of making each call site wrap its work in `runOnUiThread`.

I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`. If we're off the main thread, I post a call back to the same method on a main-looper `Handler` and return, so the second pass takes the normal path. Text is captured as the `CharSequence` already checked. A test should call the public show methods from a background thread and assert that the toast is created on the main looper and nothing throws.